The reminder callback on the home screen is written against unclear names: a stream type called b_2, a callback method a, and a mapper method a. Readers can't tell it is RxJava. It should use the real RxJava names so the code is readable and maintainable.

Right now ReminderCallback takes a b_2 of ApiResponse<Reminder> and hands it to the F1.RequestCallback superclass, which is bound to the fragment. Its override a runs each response through ReminderMapper.a, which turns the reminder's HTML into text, and then passes the result to super.a. The behaviour is fine. The problem is that nothing says these are Observable, Subscriber.onNext and Func1.call. Comments could explain that, but renaming to the library types makes the code explain itself.

The rename only works if everything moves together. F1's RequestCallback probably has to declare onNext, and F1 now imports rx.Subscriber. ReminderMapper has to implement Func1 with call. Because every method carries @Override, the compiler will catch any missed rename. The other override further down this class still needs a look. A test should check that a reminder's content comes out as parsed text through onNext, and that a response with null data passes through unchanged.